The PunchBox banner adapter compares the configured ad type against bare numbers (2 for banner, 128 for interstitial). It also reports successful requests with a hard-coded network id of 79 and size arguments of -2, -2. Nothing tells a reader what these numbers mean. If any of them drift from the values the rest of the SDK uses, it will happen silently. The adapter should express these checks and results in terms of the SDK's own named ad types, network identifiers and layout sizes, and behave exactly as it does today.

Right now the adapter checks configCenter.getAdType() against the literal 2 in three places. It does so before starting the timer in the request path, in onPresentScreen before sendResult(true, adView), and in the result branch that calls requestAdSuccess. The result branch also has an else-if on 128 for interstitials. For a banner it passes 79, -2, -2 to requestAdSuccess, and for an interstitial it passes just 79. A reader has to know that 2 and 128 are type codes, that 79 is PunchBox's network id, and that -2 means wrap_content.

The meaning already lives in named places. AdsMogoLayout carries TYPE_BANNER and TYPE_INTERSTITIAL. The config-source class d carries PUNCHBOX; its short name is unclear, but it is where the network ids are defined. ViewGroup.LayoutParams.WRAP_CONTENT is the standard name for -2, and the file already imports ViewGroup. I'll use those and add imports for AdsMogoLayout and d. I'm not adding constants local to the adapter, because that would just move the magic numbers around and they could still drift from the SDK. I'm assuming TYPE_BANNER is 2, TYPE_INTERSTITIAL is 128 and PUNCHBOX is 79, and I'll check that before relying on behaviour staying the same.

The separate interstitial adapter compares against 128 in the same way in its handle, onDismissScreen, onPresentScreen and onReceiveAd. It should switch to TYPE_INTERSTITIAL at the same time so both adapters read consistently. The test helper that builds a Ration with type 79 should use d.PUNCHBOX too. A test should pin down that a banner-type config starts the timer and reports success with the PunchBox id and wrap-content sizes. It should also check that an interstitial-type config reports only the id, and that an unknown type still gets no request, no timer and no result.